Null-argument checks are currently spread across several helper classes with near-identical methods, such as Arguments, ArgumentChecks, Checks, ArgCheck and ModelChecks. They should go through one shared checking utility, so the behaviour is consistent and there is one place to maintain.

Right now the RwprTableController constructor calls Arguments.requireNonNull with an Object[] holding every model except the RWPR enabler. Other classes do the same kind of check through ArgumentChecks, Checks, ArgCheck or ModelChecks. Each helper probably has its own exception messages and overloads, which is hard to keep straight. I want one Preconditions class that keeps the existing method names as overloads, so each call site only needs its class name swapped. A null argument still throws NullPointerException. The Object[] overload checks the array itself and then each element, which is what this constructor depends on. rwprEnablerModel is still left out on purpose, and I leave the comment alone.

Each caller has to be moved over, and I should check whether the old helper classes can then be deleted. Tests should confirm that passing null for any listed model throws NullPointerException, that a null rwprEnablerModel is still accepted, and that the single-array overload is picked over the varargs form.